The data-binding classes for our dialogs and screens, including the login dialog, are hard to read and maintain. They override and call methods with short, opaque names such as i(), z() and v(...), and they call text helpers on a class named e_2. Nothing in these names says what the code does. I want every binding class to use the binding library's standard, descriptive names, applied the same way across all of them. Runtime behaviour must not change: passcode text binding, the enter-key action and two-way updates should all work exactly as they do now.

Right now DialogLoginBindingImpl overrides a method called i() that runs the binding pass. It copies and clears dirtyFlags under the lock. When any of the 0x7 bits are set, it writes the passcode text through e_2.setText. When 0x4 is set, it attaches the editor-enter action and then a text watcher through e_2.setTextWatcher. The two-way listener reads the field through e_2.getTextString. Rebinds are requested with z() or super.z(), and field-change callbacks arrive through v(int, Object, int). None of these names says what it means. The other binding classes, such as DebugDialogBindingImpl, DebugHomeBindingImpl and CategoriesActivityBinding, share the same pattern, so the problem is in all of them, not just this file.

The fix is to use the descriptive names the data binding library uses. The pass becomes executeBindings(), the rebind request becomes requestRebind(), and the field hook becomes onFieldChange(). The text helpers come from androidx.databinding.adapters.TextViewBindingAdapter. I prefer this to keeping the short names with explanatory comments. Comments drift out of date, and the short names hide which base-class contract each override fulfils.

These are @Override methods, so the renames have to land together with the base class and with every sibling binding. Otherwise the build breaks. That means the same edits go into the constructor-side calls in the other bindings too: mapBindings, setRootTag, the IncludedLayouts type and DataBindingComponent. I'll also need to check the remaining bindings for leftover uses of e_2, r_2 or f_2.

The edit only renames, so the flag logic stays exactly as it is. The 0x7 check still guards setText, and the 0x4 check still guards the one-time listener setup, with setText running before the watcher on the first pass. The method that sets dirtyFlags to 4 still follows it with a rebind request. setViewModel still ORs in 0x2, notifies BR.viewModel and then requests a rebind. A test should check that the first bind applies the initial passcode text without the watcher writing it back. It should also check that editing the field updates the passcode LiveData when a view model is present and drops the edit when there is none, and that the enter action still invokes its callback.